Two booking rules fail in the Gastro POS. First, when a main article's quantity is set to 0 and the order is sent, its side dish stops behaving as a unit with it in the storno dialog. Selecting the main line should bring the side dish along, and moving lines back should leave nothing behind. Second, when a waiter drops the open lines with Storno and confirms, the idle auto log-off should still return to the PIN screen, as it already does after cancelled parking.

The side-dish coupling in the storno dialog probably relies on the main line's quantity. A Schnitzel with Pommes booked after "Direkt 0.00", then set to quantity 0 and sent, probably gets treated as an empty line. Its side dish is then no longer picked up with it. The test I want books exactly that, opens Storno, and clicks the first row of orderTable. It should see two items in destTable. After ">>" and "<<" it should see zero, so no orphaned side dish stays on either side. I need to find where the dialog gathers a line's dependants and make it ignore the quantity. It should follow the main/side relationship instead, so that zero doesn't get special handling in one place while the rest still filters on it.

For log-off, cancelled parking already keeps the idle timer working. Dropping the lines via Storno and "Ja" seems to take a different path that probably never re-arms the timer. I'd rather reuse whatever the parking-cancel path does than add a separate timer reset. That way the two ways of clearing the order stay consistent. I'll extend the existing test and rename it to droppedLinesAndCancelledParkingKeepTheIdleLogoff. With autologoff=3 it books a Bier, storno-confirms, and checks that the display is empty. After 4500 ms plus waitForFxEvents, #txtPin must be showing. Then it logs on again and runs the parking case as before.

The class Javadoc should mention dropped lines alongside parking.